The helper that resolves a Context to an Activity, or to another type, is called by a name that does not say what it returns or what it resolves to. Callers need a clearer name that states the target type, used the same way by every caller across the codebase, with behaviour left unchanged.

Here MessengerContainerLauncher calls ActivityCaster.cast(context, Activity.class) in two places. In the full-screen host config it only checks whether the result is a FragmentActivity. In the bottom-sheet config it casts the result to Activity and then checks it. In both places it throws an illegal-argument error when the result is not a FragmentActivity. The name "cast" suggests a plain Java cast. The helper is probably something else: it resolves a Context to an instance of the requested class. Callers elsewhere test for null, which suggests it returns null on failure rather than throwing. I want the name castTo so it reads as "find the context as this type".

This is a pure rename, so every call site has to move together. That includes Java and Kotlin callers, lookups of non-Activity types such as DebugInfoHolder and HatchKitTab, and the helper's own declaration, which still needs a look. I am not keeping an alias for the old name, because two names would split usage. Null and non-Activity contexts must behave exactly as before. Existing tests should still pass, and a test should check that the FragmentActivity guard still throws for a plain Context.